Tapping a lesson a second time while it is still loading makes the app show a spurious error, because the first load is cancelled. Separately, when a load really fails, the previous lesson keeps playing and can lend its position to the failed one. Both should stop.

In AppPlayer's load coroutine, the catch block sets error whenever current still equals item. The finally block likewise clears loading under that same condition. A second play of the same lesson cancels the first job, but current still equals item, so the cancellation surfaces as an error. The old job can also switch loading off under the new load. I'm adding an isActive check to both conditions, so only the live job reports and clears. A cancelled job for the same lesson then stays quiet, just as a superseded job for another lesson already does. On a genuine failure, I'm also calling exo.stop() and clearMediaItems(), so the outgoing lesson neither keeps playing nor leaves its position behind for the next one.

In the tests, I'm changing controls to call play, idle, then start the same lesson again and idle. It then asserts that error is null. In the failed-load test, I'm asserting that isPlaying is false once the error appears, before reconcile runs.